Two bugs on the pads and groups pages lose or distort the quantities a user enters. On the reorder pad, an item whose quantity is raised and then set back to 0 should not end up in the cart as a pick. On a product group's detail page, quantities edited before sorting the list (for example by description) should be kept and follow their item to its new position, not be reset or lost. Users expect only real picks to reach the cart and their edits to survive a re-sort.

The test for reorder pad quantities currently adjusts only the first two rows and expects exactly two cart lines. It waits for more than one row. It never checks a row whose quantity goes up and then back down. That is where I suspect the reorder pad treats any touched row as a pick, so the item reaches menu_add_to_cart with quantity 0. I'll wait until there are more than two rows. Then I'll press qty_up_btn and qty_down_btn on the third row and keep the expectation of exactly two cart lines. This pins down that a zeroed quantity is not a pick, while the first two rows still carry 2 and 1.

For groups, the existing test checks only that quantities are saved when leaving the page and after deleting items. Sorting probably reloads the items from storage or rebuilds the adapter without writing back what was edited. I'll record the first row's description, since it comes back with quantity 21. I'll raise that quantity by one, open menu_sort, and choose the by-description item in the "sort-by" dialog. Then I'll wait until that description sits at index 1 and assert its quantity is 22. Checking through the item at its new position, not the old one, is the point. It catches both a lost edit and an edit left attached to the wrong row after reordering. The order after sorting comes from the fixture data, so the index-1 expectation depends on those descriptions, which I still need to confirm.

After the sort, the test goes on to delete a row and checks that the remaining items are saved. That part should still hold with the sorted order. I'll also update the doc comment to say that sorting saves the edited quantities too.